The AddmobileBeacon class misspells "temperature" in both its field and its public getter, getTempereature(). Callers have to type the misspelled name, which is confusing and hurts discoverability. The accessor should be spelled correctly, and every existing caller should keep working under the corrected name.

AddmobileBeacon decodes the major value in its constructor. When major is not 0x01, the battery level comes from the high byte; otherwise it is major itself. The temperature always comes from the low byte, major & 0xff, and is stored in a field named tempereature. The public accessor getTempereature() carries the same typo, so the misspelling is part of the class's API. I want to rename the field and the getter to temperature and getTemperature(). Keeping the old getter as a deprecated alias would also work, but this is a small class and a clean rename seems better.

The decoding logic stays exactly as it is. The rename only touches names. Because the getter is public, every caller of getTempereature() elsewhere in the project has to be updated, probably adapters or activities that display beacon data. A search for the old name should find them. A small test could build a beacon with major 0x5A17 and assert that getTemperature() returns 23 (0x17). That checks the renamed accessor returns the low byte, as the constructor comment describes.